HomeTabRepository and many other classes log errors through a logger imported under the unclear name `xv.b_2`. Readers cannot tell what is being called. The logging calls should refer to Timber by its real name so the code is readable, with behaviour unchanged.

HomeTabRepository logs an error in two places. The first is when a fetched tab fails validation: it builds an InvalidHomeTabException, logs it, publishes it to mutableTabState as a failure and rethrows it. The second is in the catch block that returns Result.failure. Both calls go through `b_2.a.e`, imported from `xv.b_2`. That name says nothing about what it is. The same import and call shape appear across many other classes, including paging sources, view models, upload collectors and preference helpers. Some of them use the fully qualified `xv.b_2.a...` form.

I'll switch the import to `timber.log.Timber` and rewrite each call as `Timber.a.e(...)`. I'm keeping the `.a` member access exactly as it is, so only the name changes and not the call structure. I could add a local alias instead, but that would keep the unclear name alive in every file. Other files need the same rename. Fully qualified call sites become `timber.log.Timber...`, and nearby unclear names such as the `qp.b_2` annotation and `o0_2` also need a look. A test should confirm that the invalid-tab path still publishes the failure and throws, and that the exception path still returns Result.failure.